The shared AppDataCache accessor that returns the app's temporary-file directory is named getCityName(). It actually returns a directory path with a trailing "/", used for photos before upload, downloaded PDFs and saved pictures. Readers of PhotoPicker and the other callers are misled into thinking a city is involved. The accessor and every caller should be renamed to say what it returns, with no change in behaviour.

In PhotoPicker, generateFilePaths builds tempPath by joining AppDataCache.getInstance().getCityName() and a timestamped ".jpg" name. The camera compression path writes the compressed bytes into that same directory through ImageUtils.writeBytesToFile. A comment in the camera branch also names getCityName(). AppDataCache's own doc comment says the method returns a temp directory with a trailing "/" inside the app's external files area when there is one, so only the name is wrong. I'll rename it to getTempDirPath and leave the body untouched.

This is a rename and nothing else. Every caller has to move with it, or the build fails. That means PhotoPicker (code and the comment), InPutIdCardActivity, CotenantEditorActivity, PromotionWebViewActivity, BaseActivity's two saveMybyte variants, FileDownloadTask (code and its class doc), PreViewLeaseUpadteActivity and CameraActivity. Any stale comment mentioning the old name should be updated too. I'm not fixing path-joining quirks in this change. FileDownloadTask adds an extra "/" after a path that already ends in one, while other callers join with no separator, and that behaviour stays as it is. A test should check that the returned path is identical before and after the rename and that files still land there. A project-wide search for getCityName should then come back empty.